The view-binding classes for our list adapters, fragments and activities look up and assign their views through helper calls with single-letter names such as `Utils.b`. Nobody reading a binding can tell what that call does, whether it requires the view, or how it relates to the clearly named `Utils.findRequiredView` used elsewhere. I want every binding, starting with `SceneListContentAdapter.SentViewHolder`, to use descriptive helper names consistently, with no change in which views are bound, their types, or the error descriptions. This matters because these bindings are maintained by hand and are hard to review as they are.

The `SentViewHolder_ViewBinding` constructor stores `target`, then fills thirteen fields on the holder by calling `Utils.b(source, id, description, type)`. The fields run from `tvCardTitle` through `rlRecordNum`, and their types include `TextView`, `ShadowRelativeLayout`, `TagFlowLayout`, `RecyclerView` and `LinearLayout`. Each call takes the root view, a resource id, a description such as "field 'tvCardTitle'", and the expected class, so it is a lookup-and-cast. The name `b` says none of this. Its meaning is unclear from the name alone, and elsewhere the same helper class already offers `findRequiredView`.

The problem is readability and consistency, not behaviour. `ClockDetailActivity_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.c` and `Utils.b`. `PostDynamicActivity_ViewBinding` uses `Utils.a` and overrides a listener method called `a`. A reader has to hold a private mapping from letters to meanings. I plan to replace every `Utils.b` in this holder with `findRequiredViewAsType`. That name pairs naturally with `findRequiredView` and states both that the view is required and that it is cast to the given type. I am keeping the arguments exactly as they are: same `source`, same `R.id` constant, same description string, same class literal. The only thing that changes is which named helper is called.

I considered two alternatives the code suggests. One is to keep `b` and add a comment, as `ClockDetailActivity_ViewBinding` does for its saved listener views. The other is to wrap `b` in a local helper. A comment would not help the dozens of other call sites, and a per-file wrapper would multiply names. A single descriptive name on the shared helper, used the same way everywhere, is clearer.

This cannot land alone. `SceneListContentAdapterSmall`'s holder, `UserRecordListFragment`, `ClockDetailActivity` and `PostDynamicActivity` bindings all need the same treatment. That means `Utils.c` becomes `castView`, `Utils.a` becomes `findRequiredView`, and the debouncing listener's `a` override becomes `doClick`. The helper class and `DebouncingOnClickListener` have to actually declare these names. Whether they do today still needs a look, and it is probably simplest to rename the declarations there so no letter-named entry points remain. Afterwards I should search the project for any leftover `Utils.b`, `Utils.c`, `Utils.a` or listener `a(View)` uses, because a missed one will simply fail to compile.

A test should bind a `SentViewHolder` against a layout that contains all thirteen ids and check that each field is non-null and of the declared type. It should also check that a missing view, such as `tv_myrecord_cl`, still produces a failure whose message contains the field description "field 'tvMyRecordCl'". That pins down that only the helper names changed and the required-view behaviour did not.